Several RecyclerView adapters carry names copied from unrelated screens. The image-picking adapter's view holder is called PropertyAdapterVH, and its bound item is just `d`. Filter, option and product adapters likewise reuse OrderViewHolder or AddressViewHolder. This misleads anyone reading or changing them. The view holders and locals should be renamed after what each adapter actually shows, with no change in behaviour.

AddImageAdapter inflates item_add_image, loads each Image into imgProperty through Constant.setImage with app_logo as the fallback, and wires imgCancel to CancelClick.cancelClick with the item and its position. Nothing is wrong at runtime. The problem is that the inner view holder is named PropertyAdapterVH, apparently carried over from a property listing, and the current element is `d`. I rename the holder to ImageViewHolder and the local to `image`. That updates the Adapter type argument and the onCreateViewHolder and onBindViewHolder signatures to match. `image.image` reads slightly redundantly, but it is still clearer than `d.image`. I leave the Image model alone rather than rename its field, since other code probably reads it.

LoadedImageAdapter has the same shape and gets the same rename. I apply the pattern to the filter, option and product adapters too: FilterViewHolder, OptionViewHolder, ProductViewHolder. In MyProductAdapter the lambda's `bool` becomes `isDelete` and `adp` becomes `filtersAdapter`. CategoriesAdapter's shadowing local becomes `category`. The holders are inner or nested classes, so outside references should be rare, but I still grep for the old names before finishing.

The CancelClick interface and the position passed to it stay as they are. No test needs to change. A build and a quick check that tapping cancel still reports the right item are enough.